The static helpers on RewardedInterstitialAdManager and its sibling rewarded interstitial managers have opaque names such as access$202 and _access$600. These names say nothing about what each helper does, so the load callbacks that call them are hard to read and maintain. Each helper should have a name that describes its effect.

The four static helpers in RewardedInterstitialAdManager each do one small thing. _access$1000 logs and forwards the reward amount with rewardedType to the listener if one is set. access$202 sets isTimeOut to false. access$502 sets isLoadingAd to false. _access$600 logs and hands the listener a fresh AdmobInterstitialAdEntity. Their names do not say which is which, so a reader of a load callback has to open the manager to learn what a call does. I'll rename them notifyEarnedReward, resetTimeOut, clearLoadingAd and notifyLoaded, keeping bodies and signatures unchanged.

RewardedInterstitialManager, RewardedSolidInterstitialManager and RewardedSpecificInterstitialManager share the same four helpers. They get the same renames so the naming stays consistent. Every call site has to follow, including RewardedInterstitialLoadCallback and the internal clearLoadingAd(this) calls. Comments that mention the old names need updating too. The build itself catches any caller I miss. A test only needs to confirm that callbacks still fire once and that the flags still reset.